The incubator GUI's background-drawing method uses misleading local names. The parameter is misspelled "partialRenderRick", and the progress bar variables are named as if they showed health ("getScaledHealth", "invertedHP") when they hold crystal work progress. Rename them so the drawing code says what it does, with no change in behaviour.

In func_146976_a, the bar drawn during "Healing Crystal" or "Growing Crystal" mode takes lsIncubator.getWorkProgress(58) and clamps it to at least 1. It subtracts that from 58 to get an offset, then draws a 6-wide strip from the texture at x 176 or 177 and y 10. The strip's height is the progress, and it is pushed down by the offset so it fills from the bottom. The names suggest a health bar, which confuses anyone reading it, and the parameter name has a typo. I'll rename the progress value to scaledProgress, the offset to emptyHeight, and the parameter to partialRenderTick.

This is a pure rename. The clamp, the 58 limit, the coordinates and the random texture column all stay as they are, so nothing visible should change. The tile entity is getting the same kind of cleanup: incubatorSlots2 becomes lastSeenSlots and myInteger becomes damageCurrent. No test is needed beyond confirming it compiles and the bar still renders the same.